Popup items can only fire their plain action. An item that carries a value, such as a chosen colour or size, has no way to hand it to the action performer. Once the action runs, the popup stays open even when the item is meant to close it or return to the previous content, so every caller has to do that itself. Items without a fixed view id cannot be created. Subclasses also cannot customise how the background reacts to press, move and release, and cannot report their current value or name. Popup items should handle all of this consistently.

Today `onClick` on `SPopupItem` checks that the item is enabled and that the activity is an `ActionFrameWorkActivity`, then fetches the performer. It branches on a constant `0 == 0`, so the `performActionWithExtras` path is unreachable, and even if it were reached it would pass `null` as the extra. Nothing happens to the popup after the action. Touch handling is spread out. `setPressedBackground` and `restoreBackground` are public. The cancel and outside cases repeat the selected-or-null logic inline. `ACTION_MOVE` is ignored.

I want one click path that takes an optional extra and a flag saying whether the item should manage the popup itself. The plain `onClick(View)` delegates with a null extra. A null extra keeps the current `performAction(activity, getId())` call, and a non-null one goes to `performActionWithExtras` with the real value. When `handlePopup` is true and the activity implements `ISPopupActivity`, I look up its manager. An auto-closable item then calls `hideSPopupContent(closeAfterAction)`, and an auto-backable one calls `changeContent()`. The popup action bar handles the popup on its own, so it needs to pass false and avoid closing twice. `ActionFrameWorkActivity` now implements `ISPopupActivity` and holds a settable manager. The manager can still be null there, so I guard against it, and I also add a small `getSPopupManager()` helper for subclasses. I probably need to confirm that `autoClosable` and `closeAfterAction` are set wherever items are built.

For the touch states I could keep the two public methods and add a third, but that leaves the move and cancel cases ad hoc. Instead, `onTouch` dispatches to protected hooks: `doDownAction`, `doMoveAction` (empty by default), `doUpAction` and `doCancelAction`. All of them except `doMoveAction` go through `changeSelectedBackground(boolean)`. The abstract drawables become `getSelectedBackgroundDrawable` and `getUnSelectedBackgroundDrawable` and are protected. One behavioural point matters here. On release and cancel an unselected item used to get a null background, and now it gets whatever the subclass returns as unselected. Subclasses that want the old look must return null. The long-click runnables already used the "normal" drawable when the item is not auto-backable, so the renamed getter keeps that meaning.

I am also adding an abstract `getSelected()` so containers can read an item's value, plus `getName()` returning the title. A `mTempHeight` field with a getter holds an estimated height for drop lists before layout. The constructor takes an `Integer` id and calls `setId` only when it is non-null. Items created without a stable id therefore keep the view's default id rather than failing to be created. The action path still uses `getId()`, so such items are probably only meant to be driven through their extras or by their container.

Every subclass of `SPopupItem` has to change with this. Each one must rename its drawable overrides and make them protected. Each must implement `getSelected()`. Any code calling `setPressedBackground` or `restoreBackground` from outside needs a look, because those methods no longer exist. The action performers need to accept the real extras they will now receive.

Tests should check several things. A click with a null extra reaches `performAction` with the view id. A click with an extra reaches `performActionWithExtras` with that object. A disabled item does nothing. An auto-closable item asks the manager to hide with its `closeAfterAction` value. An auto-backable item asks it to change content. Passing false for `handlePopup` leaves the manager untouched, and a null manager or an activity without popups causes no failure. For touches, down shows the selected background, while up and cancel follow `isSelected()`. A null id should leave the id unset.